The view holders in CollarAdapter and the other RecyclerView adapters still cast every findViewById result to RelativeLayout, ImageView or TextView. The casts are redundant and add noise. Lint flags them too. The lookups should read cleanly while keeping the same field types and behaviour.

In CollarViewHolder the constructor fills container, icon, nameView and relevanceView through findViewById. It casts each result explicitly even though the field already declares the type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing. The same pattern repeats across the sibling adapters' holders: DeviceAdapter, FeedingScaleAdapter, WeightScaleAdapter, PetAdapter, DataAdapter, DogTypeAdapter, FoodBrandAdapter, FoodSubBrandAdapter and IndexAdapter. I'll clean them all together so the codebase stays consistent.

I'll just drop the casts rather than move to view binding. That would be a much larger change to the layouts and adapters for no functional gain. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Fields such as dogRow and rowView are already assigned without a cast, so they need nothing. There is nothing new to test; it is enough that the project compiles and the lists still inflate.